The equality checks in UserDto's equals go through an opaque helper, T1.i_2.a, whose meaning isn't obvious to readers. The app.vpn.state2 models should use the standard Kotlin null-tolerant equality intrinsic instead, so the comparison logic reads plainly and matches the sibling DTOs and serializers.

Right now UserDto.equals compares telegramId directly. It then passes username, email, firstName and lastName through T1.i_2.a. The class comment says those four strings may be null, so whatever does the comparing has to treat two nulls as equal and a null against a non-null as unequal. From how it is used across the package, T1.i_2.a is probably just a null-tolerant equals under an unclear name. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes like CheckoutResponse, EmailSessionRequest and MonthOptionDto are moving to. That means adding the import.

I'm keeping the order of the checks and the short-circuit shape the same, so that firstName gates the final lastName comparison. Writing out manual null checks would be noisier and would drift from the other files. A test should build UserDto pairs that differ only in one nullable field, including null against null and null against a value, and check that equals gives the expected result.